The language manager's background work is written against types and calls whose names are unclear: fields, return types and schedulers are referred to only by short package-and-letter names, so nobody can tell which reactive types or threads are involved. This file should use the standard RxJava 3 names for its subscription container, its single-value and completion results, and its background scheduler, in line with the related managers and services. Behaviour must not change. Loading and saving still run off the main thread, errors are still logged, and dispose() still cancels pending work.

Right now LanguageManager keeps its subscriptions in a field of type gn.a_2 and adds to it with b(). Its dispose() calls f() on that container. getLanguagesObservable returns a t_2 built with t_2.p around a lambda. saveLanguageCompletable and setLanguageCompletable return b_2, and the first builds its value with b_2.r. loadLanguages and saveLanguage both subscribe with co.a_2.b() passed to E and to v, and keep the result as gn.b_2. None of these names says what it is. From how they are used, and from the same mapping in the other classes being converted with this one, I read them as follows: a_2 is CompositeDisposable, gn.b_2 is Disposable, t_2 is Single with p as fromCallable, dn.b_2 is Completable with r as fromAction, and co.a_2.b() is Schedulers.io().

The main trap is dispose(). In ProfileImageWorkerService the call d() becomes dispose(), so f() here must be the other clearing call, clear(). That difference matters. LanguageManager is a long-lived singleton, and clear() cancels the pending work while leaving the container usable. dispose() would quietly drop every later add. So I map f() to clear() and keep the manager reusable after dispose(). The schedulers also need care. In this file both E and v use co.a_2.b(), and in the service co.a_2.b() becomes Schedulers.io() while fn.a_2.a() becomes AndroidSchedulers.mainThread(). So both calls here become Schedulers.io(). Switching the observe side to the main thread would be a behaviour change that nobody asked for.

I am limiting the change to the type names, factory calls and container calls. The operator calls E, v, B and C on the chains stay as they are, and the return types stay raw, as the other converted files also leave them. Adding generics would reach every caller of getLanguagesObservable and the two Completable methods, which is more than this task needs. Whether E, v, B and C resolve against the real Single and Completable types still needs a look before I trust this to build.

The signatures of getLanguagesObservable, saveLanguageCompletable and setLanguageCompletable change type. Any caller that names t_2 or b_2 for their results will need the same renaming, and that probably happens in the other files converted alongside this one. setLanguageCompletable returns whatever LanguageUpdateRequests.sendLanguageUpdate gives, so that method has to return a Completable too.

Tests should cover a few points. getLanguagesObservable should still emit the storage list minus the preferred languages, and the removeAll still runs eagerly, outside the callable. saveLanguageCompletable should not save anything until it is subscribed. loadLanguages should apply the default language off the main thread. After dispose(), a new loadLanguages or saveLanguage call should still run, which proves clear() was used rather than dispose(). An error from storage.saveLanguage should still reach ErrorLogger.